The "choose any folder" mode is written as the bare number 8744 in two places: the code that launches MoveCourseDataActivity and the folder adapter's greying logic. Nothing ties the two together, so they can drift apart unnoticed. Both should refer to one shared, named mode value.

In bindFolder, FolderMoveAdapter compares moveType against the literal 8744 in both branches of the hasChildResources check. When it matches, every folder name gets color_333333 instead of being greyed. CourseMoveHelper puts the same literal into the "mode" extra when it starts MoveCourseDataActivity, and a comment there is the only thing saying the two numbers must match. If someone edits one literal, folders quietly go back to being greyed with no compile error.

I'll refer to a named constant, MODE_CHOOSE_FOLDER, on MoveCourseDataActivity. The activity owns the mode extra, and both call sites already depend on it. Keeping the value on the adapter would invert that dependency. The constant has to keep the value 8744, and any other code passing or reading this mode should probably switch to it too; that still needs a search. Behaviour should not change. A test should bind a folder with moveType set to the constant, both with and without child resources, and assert the name colour is color_333333 even for the current and excluded folders.